Dialog click auto-logging has two problems. When neither the support-library nor the AppCompat dialog class is available, nothing is logged, even for plain platform AlertDialogs. Also, when a list dialog is scrolled, the wrong row, or none at all, is reported as the clicked view. Platform dialogs should always be logged, and list clicks should resolve to the row that was actually tapped.

In the dialog branch of AESAutoLogHelper, the code tries to load tmpDialogClass and appCompatDialogClass and returns early when both are null. The later platform AlertDialog branch therefore never runs in apps without those libraries, so nothing is logged for any dialog. I'm keeping the early return but adding `v instanceof AlertDialog` to its condition. That way it only skips objects that can't be any of the three dialog kinds. The downstream branches probably already null-check each class before using it, but I still need to confirm that a null class can't throw there. Moving the AlertDialog check above the return would also work, but it reorders more code.

The second bug is in both list paths. They call `listView.getChildAt(which)`, but getChildAt indexes visible children, while `which` is an adapter position. Subtracting `getFirstVisiblePosition()` maps the position to the right child. The row can still be null if it's off screen, and the existing null handling and try/catch cover that. A test should open a scrolled list dialog, click a row below the first screen, and check the logged view. A second test should check that an AlertDialog is logged with no support or AppCompat libraries on the classpath.